The FilterRadioButton view, and several other custom views, look up their child views through an opaque helper pulled from an unrelated measurement package. It should use the standard view-binding lookup instead, so the view code is readable, depends on the right library, and keeps its current behaviour.

Today FilterRadioButton inflates its layout, adds it, and resolves the checked RadioButton, the icon ImageView and the title TextView with k3_2.A from com.google.android.gms.internal.measurement. If any lookup returns null, it throws a NullPointerException that names the missing resource. What k3_2.A does is unclear from its name. Relying on an internal class of a measurement library for view lookup is fragile and hard to read. The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding, which does the same child-by-id search. I swap the import and the three call sites. The casts, the null checks and the error messages stay as they are, so a layout missing a view still fails on the first missing id.

The same helper is used in LargeMenuItemView, MessageBarView, ReceiptItemView, MilestoneBadgeView, BadgeView and FilterItemView, so they move over together. The viewbinding dependency probably needs checking in the build. A test should inflate the view and confirm it binds all three children. It should also confirm that a layout lacking one child throws with that id's resource name.